The test helper's tap calls the view's click directly. It never checks whether another view lies over the target and would take a real finger's touch. Tests can pass even when a banner or layer hides the button. The tap should behave like a real touch, so that a covered control fails to respond just as it would for a user.

Right now `tap` idles the main looper and checks that the view is shown, has width and height, and has a global visible rect. Then it calls `performClick()` on the view itself. That skips hit-testing entirely. If a rest banner or preview layer sits on top and the mic seats' level has collapsed, the click still reaches the target. So tests on the live room never catch a seat or button that a user couldn't actually press.

I'd rather send a real touch than add extra overlap checks. I obtain a down and an up `MotionEvent` at the centre of the visible rect, dispatch them through `getRootView()`, and recycle each one. The window then decides who gets the touch. After that I idle the looper again, because handlers such as the posted `onIndexChanged` run later. Using the visible rect's centre handles targets that are partly clipped. A zero-area rect already fails the check. A test should pin down that a covered view no longer counts as tapped, and that the mic seats stay visible once the rest banner is removed.